There are several GPS point classes (model.GpsPoint, app.gps.GpsPoint), and each has its own accessor names, such as getTimeSecond, getSecond, getLat and getLng. The playback screens and the photo scanner should all use one shared GPS point type with consistent accessors, so that track data can move between them without conversion.

The playback activity imports model.GpsPoint. While it walks trackList to place the marker, it compares getTimeSecond() against currentSecond. The marker goes on the previous point, or on the first point if index 0 is already later. Playback4Activity does the same check through getSecond(), and PhotoScanner reads getLng()/getLat() from yet another class. A single gps.GpsPoint now exists, with getLatitude, getLongitude and getTimeSeconds. So here I switch the import and call getTimeSeconds() in the marker loop, and leave the selection logic alone.

I am not keeping adapter methods on the old classes. That would just keep three names alive for the same value. One caveat: the new time field holds either the time of day or an offset from the first fix. Whatever builds trackList probably needs checking, so that its values still line up with currentSecond. A test should place the marker at each point of a short track: when the first point is already later, when a point matches currentSecond exactly, and when every point is earlier, where the marker should not move.